ImageTextItemBinding is tied to the wrong layout. Its bind and inflate entry points resolve against activity_image_text_item, but the views it exposes live in the activity_log layout. Going through this binding can therefore inflate or cast against a layout it does not describe. Several other bindings in the module have the same mismatch. The binding should resolve to activity_log so inflating or binding through it yields the expected view tree.

Right now every static factory on ImageTextItemBinding passes R.layout.activity_image_text_item. That covers the deprecated bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). ViewDataBinding.inflateInternal and bind use that id to pick the concrete binding, so the id must name the layout this class actually models. That layout is activity_log. The fix is to point all three call sites at R.layout.activity_log. The parent and attach handling stays as it is: null and false in the parentless overload, the caller's values in the other. I don't want to add a second binding or a lookup by some other key. The generated-style factories already have one place for the id, so correcting it keeps them consistent with VehicleItemBinding, VerifyInfoBinding, MapPagerBinding, InputFormBinding and VehicleVerifyBinding, which get the same kind of remapping.

What else matters: the DataBinderMapper entry for activity_log has to produce an ImageTextItemBinding implementation, or the cast in bind will fail at runtime. That needs checking alongside this. The inline comment still names activity_image_text_item and probably deserves updating. A test should inflate through both inflate overloads and assert a non-null ImageTextItemBinding whose root matches activity_log. It should also check that bind on a view inflated from activity_log returns the same type without a ClassCastException.